Across the app, SharedPreferences stores such as "loginSaved", "acadmicyear", "coverimage1" and "ProfileFragment" are opened by passing a bare 0 as the mode. That literal says nothing to a reader about how the store is opened, and reviewers have to remember what 0 means. The academic-year dialog, which reads the server URL and saves the chosen year and the student's login details, uses this pattern throughout. The mode should be stated by its named meaning wherever preferences are opened. Stored data, keys and app behaviour must stay exactly as they are.

In `AcademicYear`, `onCreateView` opens "loginSaved" to read `serurl`. The login-success path writes `Stuid`, `name` and related keys. The year-selection click handler reads `id` and `username`, then writes `AyName`, `ClNm`, `DbCnString` and `aycd`. It also writes the chosen year id into a separate "acadmicyear" store. Every one of these calls passes the mode as the literal 0. That works, because the private mode constant is 0. But the number hides intent, and it is why this cleanup is worth doing.

I'll replace each literal with `Context.MODE_PRIVATE` and leave nothing else different: the same store names, keys, `commit()` calls and surrounding logic. I considered a small shared helper that returns the "loginSaved" preferences, since the same lookup repeats several times in this class. But that would restructure many call sites and mix a refactor into what should be a pure readability change. Naming the constant keeps the edit mechanical and easy to review. Since the value is identical, existing installs keep reading the same files, and there is no migration concern.

The same swap is needed in the other fragments and dialogs that open these stores, including `ForgotpassDlg`, `ChangePasswordDil`, `ProfileFragment`, `HomeFragmentNew` and `HomeFragmentNewClg`. Any file that doesn't already import `android.content.Context` needs that import. For `AcademicYear` I still need to check whether the import is already there. A leftover `getSharedPreferences(..., 0)` elsewhere would be harmless, but I'll search for the pattern so the codebase is consistent. Behaviour should not move, so a test should pin that values written under "loginSaved" and "acadmicyear" by the year selection are read back unchanged by the home and profile screens.